Closing streams in this file goes through two separate, type-specific helpers, one for input streams and one for output streams, with the same quiet-close intent. We want one uniform way to close any stream quietly, so callers stop choosing by stream type and the stream utility stays simple.

Today the unzip routine closes its ZipInputStream with StreamUtils.closeInputStream once the entry loop ends. The doZip routine closes its FileOutputStream in a finally block with StreamUtils.closeOutputStream, after logging any exception through the ServiceRegistry logger. Both calls want the same thing: close and don't let a failure on close escape. Splitting that by stream type only duplicates the helper. I plan to route both sites through a single StreamUtils.closeQuietly. That helper probably takes a Closeable and should ignore null, which matters for fos because the finally block may run before the stream was ever assigned.

Other callers of closeInputStream and closeOutputStream elsewhere in the project still need a look and should move over too. Then the old helpers can be removed or deprecated. A test should check that closeQuietly swallows an IOException thrown by close(), and that passing null does nothing. The unzip and zip paths should keep producing the same files.